Components and view models start coroutines through many differently named helpers: launchTask, launchJob, launchCoroutine, launchWithOwner, launchInScope, and launch(scope). Each reads slightly differently, which makes lifetime and scope harder to follow. Launching should look the same everywhere, using plain coroutine launches on the owning scope.

In DefaultRootComponent, init calls componentScope.launchTask and nests another launchTask around rootStore.initSessionBlock(). runDelayedStart also uses componentScope.launchTask to wait 100 ms and then call rootStore.hideLoadingState(). Other files call the same kind of helper under other names. I am making ComponentBase expose its scope publicly, with componentScope and coroutineScope as aliases, and I am adding a launch convenience. That means standard launch on the scope covers all of these call sites. I am replacing the calls with componentScope.launch and an inner launch. That is the plain kotlinx form, and I think it is better than picking one of the existing custom names and keeping it.

The behaviour has to stay the same. The inner launch is still a child of the outer coroutine, which is a child of the component scope, so cancelling the component still cancels the session block. runDelayedStart still starts a new job on each call, so two quick calls still run hideLoadingState twice. I am only renaming here and not deduplicating. Any helpers that end up unused probably need removing elsewhere. A test should check that initSessionBlock runs on create and that hideLoadingState runs after the delay.